StartTest assumes a fresh install, but other Robolectric tests in the same JVM log users in through the login screen, and that session stays in memory. StartTest then becomes order-dependent and can fail. It should always start from a clean, logged-out state.

Right now StartTest's setUp only starts the server and grants permissions. UserManager is a singleton, so its cached user and key survive between tests in one JVM. The new web, home-screen and illegal-handle helpers log in through LoginActivity. After one of them runs, the start flow probably sees an existing token and goes a different way than on a first launch. SplashActivity.isShowPerm is a static flag too. An earlier test has probably flipped it, so the splash would skip the path a fresh install takes.

I could rely on every login test calling its logout helper. But a failing test may never reach that call, so StartTest should reset the state itself. It will do what the app's logout does, calling clearUser and resumeKey, and set isShowPerm back to true. This test should pass whatever ran before it in the same JVM.